The toast calls in the failure-report screen pass a bare `17` as the last argument to the `ExtendToast` helpers. Nobody reading the call can tell what that number means. It could be a text size or a position. The same literal is repeated across several activities. I want these calls to state their intent plainly, so the toasts stay where they appear today and the code can be maintained without guessing at magic numbers.

Every `ExtendToast.toastError` and `toastDone` call in `SendFailure` passes `context`, a message, `font` and the integer `17`. The calls sit in the Retrofit response branches, in the failure callback, and in the empty-description check. The 17 gives no hint of its purpose. The numeric value of Android's `Gravity.CENTER` is 17 (0x11), so the argument is probably a gravity value. I still need to confirm the parameter's meaning in `ExtendToast` itself before I rely on that. If it turns out to be a text size, the replacement would change behaviour rather than just names.

Assuming it is a gravity, I'll replace the literal with `Gravity.CENTER` and add the `android.view.Gravity` import. The value is identical, so toast placement should not change. A local constant in this class would also work, but it would duplicate a name the framework already provides, and the same literal appears in other activities. Using the framework constant everywhere is clearer. `SavePointMapsActivity`, `SubmitCheckListActivity`, `ReportHistoryDetailActivity` and `SubmitServiceReportActivity` call the helpers the same way and need the same treatment. Each file that lacks the `Gravity` import needs it added. I'll search the project for any remaining `font, 17)` calls so none are missed.

There is little logic to test. A check should confirm that the project compiles. A quick manual look at one error toast and one done toast in this screen should confirm they still appear centred as before. If the helper's parameter does turn out to be something other than gravity, that check would catch the visible difference.